The playback service has grown a layer of features that nothing in the app uses. There is a volume-ramp crossfade that no screen ever turns on, a way to play a playlist by name that runs its own media-store queries, and a set of queue and track lookups that only the binder interface asks for. This dead weight makes the service harder to read and to test. The wanted outcome is a service that carries only the behaviour the app really uses, while every method the binder interface still declares keeps compiling and answers plainly.

The service does several jobs that no caller needs. After a track is prepared, a `crossfade` flag can start `fadeIn`, which uses a `Handler` to raise the player volume by 0.1 every 100 ms until it reaches full. The only thing that sets the flag is the binder's `setCrossfade`. `loadPlaylist` looks up a playlist id by name in `MediaStore.Audio.Playlists`, reads the members in `play_order`, replaces the queue and starts playing. `clearQueue` resets the queue and index, calls `open()` and broadcasts. `trackAt` exists only to back `getTrackInfo`. Inside `ServiceStub`, the methods that really matter are mixed in with stubs that only fill out `IBoBoService`.

I can't delete the interface methods, because the stub must still implement everything the interface declares. What I can do is drop the service-level code that only these methods reach. That means the crossfade state and `fadeIn`, the `Handler`, the playlist query with its `Cursor` and `MediaStore` imports, the service's own `clearQueue`, and `trackAt`. I'll move the unused overrides to the end of the stub under one comment, so a reader can see at once which part of the binder matters. Another option is to keep the features and test them, but that means maintaining and testing behaviour nobody asked for, and the crossfade in particular needs a timed handler loop that a test would have to drive.

Each remaining stub gets the plainest body I can give it. `loadPlaylist` and `setCrossfade` become no-ops, and the latter is documented as "the player has no crossfade". `stop` becomes the service's `pause()` followed by the stub's own `seekTo(0)`, and that `seekTo` already checks `prepared`. `clearQueue` becomes `replaceQueue(new long[0], 0, -1)`, so the reset goes through the normal queue path and no longer has its own copy. I still need to check that `replaceQueue` behaves well with an empty array: the index, the `open()` of nothing, and the state broadcast. `getTrackInfo` takes over the old `trackAt` expression inline. `getNextIndex` gets simpler too. It returns `indexStart + offset` when that is below the queue size, and -1 otherwise, so the repeat-all wrap is gone. Since nothing calls it, I'm fine not carrying that logic.

Edge cases. With crossfade gone, the player volume is never touched after prepare, so playback starts at whatever volume the player already has. Before, a track with crossfade on was still brought to full volume even if a handler callback was still queued when the track changed. That ramp can no longer happen. `stop` used to skip the seek entirely when nothing was prepared. Now it calls `pause()` anyway, so I should check that the service's `pause()` does no harm on an unprepared player.

Nearby code changes too. The `Cursor`, `Handler` and `MediaStore` imports go. The tests also need a look. One library test probably used `getItemId` to cross-check the queue, and that check should be rewritten to use `getQueueIds`. The test host's background-task handling is being changed at the same time, which probably matters for tests that wait on the app's work.

A test should pin down what the app relies on. Playing and adding to the queue still give the expected queue length and order through `getQueueIds`. Play, pause, seek and skip still work. The removal of the crossfade and the playlist loader must not change how the current track is opened and broadcast when playback starts.